MainActivity is hard to read and search because of misspelled or misleading names: the search field, the suggestion adapter, the location listener class, a temporary marker variable and the parking timer's field. A method called as if it shows a toast only writes to the log. The shared-preferences file name and the "add licence plate" hint key are typed out as strings in several activities, so one typo would silently break the hint. Clean up the names and the repeated strings with no change in behaviour, so the screen is easier to maintain.

MainActivity works, but the names in it mislead. The search EditText is keyWorldsView. The suggestion adapter is searchdapter. The inner location class is MyLocationListenner. The marker click code keeps a tmpMaker. MyTimer holds its java.util.Timer in a field named time, and onPause and loadParkInfoData both reach into myTimer.time to cancel it. The TTS callbacks and ttsHandler call showToastMsg, although its own comment says it only logs under APP_FOLDER_NAME and shows nothing on screen. Each of these names makes a reader expect the wrong thing, and searching for "keyWords" or "adapter" misses them.

The bigger maintenance risk is the shared-preferences strings. MainActivity reads and writes "ralnefen_sp" / "hint_add_licence_plate". MyAccountActivity writes false to the same pair on logout, and SplashActivity uses "ralnefen_sp" / "is_first". The hint only works if every literal matches exactly. A missing key reads as the default true, which means no prompt, so a typo in one place would just make the licence-plate prompt stop appearing and nothing would report it. I am moving these into Constant as SP_NAME, HINT_LICENCE_PLATE and IS_FIRST and using them at every call site. The values must stay exactly as they are today, or stored flags on installed devices are orphaned. PayActivity's "ZFB" payment code is also getting a constant in the same pass.

I am only renaming. The logic stays the same. keyWordsView, searchAdapter, MyLocationListener, tmpMarker and timer are straight renames. The keyWordsView field is bound by @Bind(R.id.searchkey), so Butterknife follows the id and the rename does not affect it. showToastMsg becomes logMsg, which says what it does. I could have made it actually show a toast instead, but that would change behaviour. The two-line temporaries in getMarkerEndPointBitmap, the resize helper, getViewBitmap and getViewBigBitmap fold into direct returns. The switch in ttsHandler switches on msg.what directly. 0xffffffff becomes Color.WHITE, which is the same value. In startRoutePlanDriving the parameters shadow the mStartPoint/mEndPoint fields, so they become startPoint/endPoint and the m prefix stays with the fields. InfoWindow's local variable loses its m prefix for the same reason.

Some of these need a check before I rely on them. Dropping the (FrameLayout) and (TextView) casts on findViewById only compiles if the project builds against an SDK where findViewById is generic, so I need to confirm compileSdkVersion. The (BNRoutePlanNode) cast in the routing code is redundant only if mBNRoutePlanNode is already declared as that type. I also need to search the rest of the project for MyLocationListenner, showToastMsg and any outside access to MyTimer.time, because MyLocationListener is a public inner class.

ParkInfoActivity has its own MyTimer with the same time field and the same y-for-days variable. I am renaming those too, along with its convert parameter and loop bound, so both timer classes read the same way. PayActivity's middletitle and the b listener parameter get the same treatment.

Since nothing should change behaviour, tests should check that it hasn't. The constants must equal the old literals, so a device upgraded with is_first or the hint flag already stored behaves as before. The prompt should appear once after a logout sets the flag false, and not again on the next resume. The parking timer should still cancel in onPause and restart from loadParkInfoData. Clearing the search box should still empty the suggestion list. Marker highlight switching should still restore the previous icon.